The observer callbacks in this file still carry clutter. Several branches read a constant or companion object into a local variable that nothing ever uses, such as AvatarFragment.DEFAULT_VALUE, ImageEditDetailActivity.DEFAULT_VALUE and LegalActivity.Companion. The tag_recreate handler also casts MainActivity's binding to NavigationBindingBase even though getBinding() should already return that type. This noise makes the callbacks harder to read and keeps an otherwise needless import. The file should read cleanly without any change in behaviour, matching the same tidy-up in the sibling observer classes.

FragmentObserver dispatches on a case index. In the activity-result path, the AvatarFragment target checks for result code -1 and, if the intent's "goto" extra equals "tag_recreate", selects page_recreate in the main bottom navigation. Along the way it copies AvatarFragment.DEFAULT_VALUE into a local that is never read. The ImageEditDetailActivity branch and the LegalActivity branch do the same with DEFAULT_VALUE and LegalActivity.Companion. These assignments have no effect. The only possible effect of touching a constant or companion is class initialization, and each target instance already exists, so that class is already initialized.

I want to delete the dead locals and drop the NavigationBindingBase cast, along with its import. The cast is only redundant if MainActivity.getBinding() is declared with the concrete binding type instead of a raw or generic base. I still need to check that MainActivity's declaration exposes bottomNavigationView directly. The other callbacks being cleaned the same way, such as AvatarCallback and ViewerCallback calling getBinding() without casts, suggest the base activity and fragment classes are typed generically, so this should compile. I am leaving behaviour alone on purpose. The hash-then-equals string check stays as written, along with the checkNotNullParameter calls and the result-code test.

The edge cases are the same as before. A null intent or a null extra still does nothing, and any other destination is still ignored. After the edit I should confirm the RecyclerToolbarBaseBinding and BaseImagineBinding imports are still in use. A test should pin down two things: a -1 result with "goto" set to "tag_recreate" selects page_recreate, while other codes or extras leave the selection unchanged. It should also check that the prompt text and the secondList legal list still update as they did.